Android Studio and lint flag redundant casts on findViewById results across the app, including in the Activation screen's onCreate for the key field and the online and activate buttons. The warnings clutter the build output and hide real issues, so the view lookups should compile cleanly without them.

In Activation.onCreate, key_values, online and activate each get an explicit cast on the findViewById result, to EditText and Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but draw "redundant cast" warnings. Since the fields are already declared with the concrete types, dropping the casts keeps the same types and runtime behavior. A wrong layout ID or widget type would still fail with a ClassCastException at the same assignment. I'm leaving the click listeners and the activation logic untouched; this is purely a cleanup.

The same pattern shows up in DashBoard, AllHomeScreenContent, DisplayHomeVideos and the adapter ViewHolders, so they should all be cleaned up together. The pager adapter also casts the container and object needlessly and can use the plain ViewGroup and View methods. The check is that the project builds without redundant-cast warnings and the Activation screen still wires its buttons.